WeekdayCell's paint method and constructor use names that are hard to read: the font metrics and size locals have numbered generic names, and the owning CalendarChooserFrame parameter is named ccframe. Readable names are wanted so the calendar cell code is easier to follow and maintain, with no change in behaviour.

In paint, WeekdayCell fetches font metrics for m_font and the component size into locals called fontMetrics1 and dimension1. It uses them to fill the background and to place the day string at m_pad horizontally and m_pad plus the font height vertically. The constructor takes the owning CalendarChooserFrame as ccframe. From it, the constructor copies the frame's font through setFont and reads its m_pad field. The numbered names don't say anything, and "ccframe" hides that the argument is the owning frame. I'll rename these to fm, d and parent, which are short and usual for Swing paint code.

This is purely a rename. Control flow, the empty-day check, the fill, and the drawString coordinates must stay exactly as they are. The parameter rename only touches the constructor body. Callers pass the frame by position, so they are unaffected. Other cleanups across the codebase make similar renames but don't interact with this class. There is no new behaviour to test. At most, a rendering check could confirm the cell still draws the day at the same offset.